The names in the conversation layer don't match what the calls do. "loadUser" loads a chat group conversation, "updateStatus" loads a single conversation with a monitor flag, and "sendMessage" posts to a chat group, and the ids are called userId or chatId. The names should say group versus contact conversation, so that readers stop wiring the wrong id. Behaviour must not change.

Right now ContactsPresenter's loadUser takes an id that is really a group id, because InjectionManager passes groupId into setUserId. It shows the loading indicator and calls api.loadContactDetail with a ContactAddCallback typed to ConversationChatGroupResponse. updateStatus takes a contact id and a monitor flag, shows the loading indicator and calls api.updateContactFlag, which yields a ConversationResponse. sendMessage sends the group id as its decimal string through api.searchContacts, with no loading indicator. Every one of these names hides the group-versus-contact split.

I'm renaming across ConversationRepository, ConversationActions, ConversationPresenter (fields, setters, response handlers), the callback doc comments and the InjectionManager wiring. The api method and callback class names stay as they are. Renaming the REST layer is a larger change with its own callers, and it probably deserves a separate look. A test should pin down that each repository method hits the same api call with the same id, response type and indicator behaviour as before.